Several action constructions in the product review store are tied to the action classes' parameter names: `reviewList`, `state` and `data`. Those names are unstable or inconsistent across the actions, so the store breaks or needs edits whenever one is renamed. The store should build the same actions with the same payloads without depending on those parameter names. Review list, button state and review list block behaviour must stay exactly as they are.

Today the store builds `UpdateProductReviewList`, `UpdateReviewButtonRequested` and `ProductReviewListBlockUpdated` with named arguments. Those arguments are `reviewList = reviewList`, `state = ProductReviewButtonState.HIDE` / `LOADING` / the `when` result, and `data = ProductReviewListSkeleton` / `productReviewList`. Each call couples this file to the constructor's parameter name, even though every action takes a single payload. That coupling is the problem. If the parameter is renamed, or the names differ between action types, these calls stop compiling, even though nothing about the behaviour is different. Passing the payload positionally removes the dependency. I keep `action =` on the `dispatch` and `dispatcher` calls that already use it because that name belongs to the store context's API, not to the action classes. I don't rename anything on the action side, because that lives elsewhere and is out of scope here.

The main risk is argument binding. Positional passing is only correct if the payload is the first constructor parameter of each action. If any action has an earlier parameter, probably one with a default, the value would land in the wrong slot or fail to type-check. I still need to confirm the constructor signatures. The trailing commas and the `when` block, with its purchase-over-section comment, stay as they are. Tests should pin that the HIDE, LOADING and computed button states still arrive unchanged. They should also pin that the skeleton and then the real list are still dispatched to the block, and that `UpdateProductReviewList` still carries the given list.